The data-binding implementation classes, including the one for the message alarm list screen, take their binding component as an unclear type, `unnamed.c42`. Some other classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` instead. The binding classes should all accept the standard androidx DataBindingComponent, so they fit with the rest of the data-binding API and stay consistent with each other.

Today FragmentMessageAlarmBindingImpl imports `unnamed.c42` and uses it as the type of `bindingComponent` in both constructors. The public one passes that value to `mapBindings` with 12 slots. The private one passes it to the superclass constructor with 6 observable slots. The name `c42` says nothing about what it is, and sibling classes are split across `c42`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. `mapBindings` and `super(...)` come from ViewDataBinding and probably expect `androidx.databinding.DataBindingComponent`, so the cleanest fix is to import that type and use it in both signatures.

I keep the binding counts, the slot order and the existing comments as they are, because only the parameter type changes. The other generated bindings need the same edit: most get the import swapped, and DeviceBottomCustomDialogBindingImpl gets a fully qualified name. Anything that calls these constructors, such as a binding mapper, still needs a look so it passes a DataBindingComponent. If `unnamed.c42` ends up with no users, it may be removed. A test should build the module, inflate the alarm layout through DataBindingUtil with both a null and a real component, and check that binding and refresh still work.